The chat code needs an unmodified Smack library. Today it relies on chat-protocol helpers on Smack's Message packet: attaching tracking attributes, building the app's message JSON and finding a read receipt. It also expects premium notifications to arrive as packets of their own. Sending, receiving and premium handling must behave as before: attributes still travel, received messages give the same JSON, and premium notifications still reach their handlers.

Right now the send path calls `msg.setAttributes(attributes)` and builds the returned json `Message` from `msg.getMessageJSON()`. The receive path in `processPacket` calls `message.getMessageJSON()` once a message turns active with a non-empty body. Those calls, and the read-receipt lookup in the other connection manager, need the packet class itself to carry app-specific methods. I'll move that logic into static helpers that use only the stock Message API: attributes become message properties, the receipt is found by element and namespace, and the JSON is assembled from the properties, id, sender, body, type and receipt.

A Message subclass looks tempting, but the parser hands back a plain Message. The other manager also matches packet classes exactly, so a subclass would fall through and be ignored. Premium notifications will come wrapped inside a message, so I'll unwrap at the top of `processPacket`, before the dispatch on packet type. The existing branches then still see a premium packet, and an ordinary message passes through unchanged. Both connection managers need the same edits, and other callers probably need a look.

Edge cases:
- A sender without '@' gets no sender_guid.
- A null body gets no content.
- sent_time is the moment the message is read here.
- Property values are stringified.

Tests should round-trip a sent message through the XML parser, checking attributes, sender guid, content, type and receipt fields. They should also cover a bare message, premium unwrapping with its fields, an unknown action type giving null, and a plain message staying as it is.